The notification screen's fragment is hard to read and maintain because it is written against unclear single-letter names: a lifecycle override called `b`, a context accessor `k()`, and task and continuation types whose methods are `a`, `d`, `e` and `b`. Nobody can tell at a glance which lifecycle step it hooks into or which task state each branch handles. I want the fragment to use the normal fragment lifecycle, activity accessor, Bolts Task API and RecyclerView adapter notification, with the same loading behaviour as today. The same kind of cleanup is happening in the other fragments and activities.

The fragment overrides `b(Bundle)` and, after calling super, runs `initViews()` and `loadNotifications()`. The load first unregisters the activity's action receivers, then builds a `CoreApiRequest` with the context from `k()`. It chains a callback through `a(new c.e_2<…>(){ a(c.g_2<…>) }, c.g_2.k)`. Inside the callback it registers the receivers again. If `e()` is true it logs `a()`. Otherwise, if `d()` is true, it takes `b().list`, passes it to the adapter, calls `refresh()` and attaches the empty view. None of these names says what it means. The comments describe a fragment lifecycle hook, a task that is faulted or completed, and a callback run on a chosen executor. The code itself does not say so.

I am mapping each opaque call to the API it stands for. The `b` override becomes `onActivityCreated`. `k()` becomes `getActivity()`. The continuation becomes `bolts.Continuation` with its `then` method, and it receives a `bolts.Task`. The three checks become `isFaulted()`, `isCompleted()` and `getResult()`, with `getError()` for the logged throwable. The executor becomes `bolts.Task.UI_THREAD_EXECUTOR`. This matches what the sibling files are doing: they use `continueWith`, `isCancelled`, `isFaulted`, `isCompleted` and `UI_THREAD_EXECUTOR`. For the adapter, I am swapping `refresh()` for the standard `notifyDataSetChanged()`. `refresh()` is probably a thin wrapper or an unclear name, and I still need to check that `NotificationAdapter` does nothing extra in it. I am not restructuring anything else.

The branch order stays exactly as it is. The receivers are re-registered before any state check. A faulted result only logs. A cancelled result is not faulted, but Bolts counts it as completed, so it does not fall through; it enters the completed branch with a null result. `setEmptyView` still runs only after a successful load. The `initViews` body changes only its context argument for the adapter and the `LinearLayoutManager`, so the vertical, non-reversed layout and `setHasFixedSize(false)` stay the same.

Other fragments and activities are being converted in the same pass. `BaseFragment`, `CoreApiRequest.execute()` and `getPrivateActivity()` need a look to confirm they expose these lifecycle and Task types. A test should pin down three things. First, the continuation runs on the UI thread executor. Second, a faulted task leads to `LogUtil.logThrowable` and leaves the adapter untouched. Third, a completed task sets the alerts, notifies the adapter and attaches the empty view. In every case, the receivers are registered again.